The merge-progress receiver in MainActivity hardcodes the broadcast action name, the "action" extra key and the begin/end values (1 and 0). The sender is the update code, which already defines these values for its broadcasts. If the two sides ever drift apart, the progress dialog silently stops appearing or never goes away. The receiver should use the update code's own definitions, so sender and receiver cannot disagree. Behaviour should otherwise stay exactly the same.

Right now the receiver registers for the literal "nz.co.brivonix.freecampingnz.MERGE". It reads intent.getIntExtra("action", 0) and switches on case 1 for merge begin and case 0 for merge end. A missing extra therefore reads as merge end. An end that arrives while mDialog is null is ignored. Every one of these values is a copy of something UpdateManager uses when it broadcasts. Nothing ties the copies together, so renaming or renumbering on the sending side would break this silently.

I want to point the filter, the extra key, the default, the comparisons and the switch labels at UpdateManager.ACTION_MERGE, UpdateManager.ACTION, UpdateManager.MERGE_BEGIN and UpdateManager.MERGE_END. The default must stay MERGE_END so a missing extra keeps its current meaning. One thing needs checking: MERGE_BEGIN and MERGE_END have to be static final int compile-time constants, or they cannot be used as case labels. ACTION_MERGE must also still be exactly the string the sender uses. If those values really are 1, 0 and the same action name, behaviour does not change. I'm leaving the Log tag text alone because it is only a log message.

A test should pin down three cases. A broadcast carrying the begin value shows the progress dialog. One carrying the end value dismisses it. An end, or an intent without the extra, arriving when no dialog exists does nothing. All of these should be driven through the shared definitions rather than literals.